The note-name helper class is called `NoteNames2`. The name says nothing about what the class does, and it is easy to mix up with the separate `NoteNames` class, which both this activity and `FretboardText` use. Give it a descriptive name that reflects its notation and display-name role, and update every caller. Behaviour must stay exactly the same.

The class converts note names between western spelling and the chosen notation style. It offers `toWesternName`, `toDisplayName`, `getNoteName`, `getRootLength`, `getWesternIndex`, and the solfège, Nashville and western lookup maps. `TriadActivity` uses it twice. In `getChord` it turns the displayed base tone back into a western name before building a `ChordDef`. When refreshing the view it turns `chord.baseName` into a display name for `chordNameText`. Because `NoteNames` is also imported here, the "2" suffix gives no hint which class does what. I'm renaming it to `NoteNotation` rather than folding it into `NoteNames`, because that would mix two responsibilities and touch much more code.

This is a pure rename, so each call keeps its arguments and its order. The `NoteNames` import and its uses stay as they are. Callers in `PianoActivity`, `ChordChooseFragment`, `ChordNameUtils`, `FretboardText` and other files need the same update. I still need to check string references such as reflection or proguard rules. A test should pin down that round-tripping a display name through `toWesternName` still gives the same `ChordDef` under each notation style.